The generated binding classes for the download-path dialog and the send-danmu dialog import the UI dialog classes in order to type their click handlers. This ties the binding layer to the dialogs that use it. The bindings should stop depending on the dialog classes, while the buttons keep calling the same cancel and confirm actions as before.

Right now DownPathDialogBinding types mClick, setClick and getClick as DownPathDialog.ClickHandler. That means it imports the dialog class, and the dialog in turn uses the binding, so each depends on the other. SendDanmuDialogBinding has the same problem with SendDanMuDialog.ClickHandler. For the download-path binding, the only thing it needs from the handler is onActionClick(int), with 0 meaning cancel and 1 meaning confirm. So I am defining a small ActionClick interface nested inside the binding. The field, setter, getter and the impl's cast and bindViews local will all use it. On the Kotlin side, DownPathDialog's ClickHandler will implement that interface and mark onActionClick as override. Its when-branches stay as they are.

I could also type the handler as Object everywhere, but here bindViews calls click.onActionClick directly, so a real type is needed. For the danmu binding I am using Object. The handler calls there probably happen through the layout and not through a typed call, but I still need to check that in its bindViews. The other dialog code that calls setClick probably compiles unchanged. A test should bind a handler, click the views for 0 and 1, and check that they dismiss or confirm. It should also check that a null handler clears the listeners.